The app meta-info bean is still called `AppInfo2`, a leftover name with an unclear numeric suffix that leaks into task results, prefetch params, reporters and devtools code. Callers should refer to it as `AppInfo` everywhere so the launch and prefetch paths read consistently.

Right now DataPrefetchTask looks up FetchMetaInfoTask through the TaskRunner and, if that task exists, runs it to get the meta info, which is typed `AppInfo2`. If the task is absent, the variable stays null and no prefetch starts. The same type runs through FetchMetaInfoTask's `AsyncTask` parameter and its `UpdateCallback`, SetLaunchPathTask, PrefetchParams, BuiltinValueProvider, RuntimeInfoReporter, PageExceptionReporter, PreloadManager and the devtools Page domain. The odd suffix is the only problem. Behaviour is fine.

I'm doing a straight rename across every user instead of keeping `AppInfo2` around as an alias. An alias would leave two names for the same bean. Here I only swap the import, the local type and the comment that names the type. The null path when the task is missing stays as it is. Other users, like UpdateManager2's `getAppInfo` and the module's `getMetaInfo`, probably need a look too. There is no new behaviour to test, so a clean compile plus the existing prefetch and launch-path tests should be enough.